The fragment that shows contracted services as a list is named ContractedServicesMapFragment2. That reads like a second map screen, which misleads anyone working on the map/list toggle. It should carry a name that says it is the list view, with unchanged behaviour.

The class ContractedServicesMapFragment2 holds a RecyclerView called institutesList and a list of GetContractedServicesResponse.ItemData items. So it is the list screen, not a map. In ContractedServicesMapActivity, the branch that shows it already carries a comment warning that, despite its name, the method shows the list fragment, and that isListShown is false even though a list is on screen. The class name adds a second source of confusion on top of that. I am renaming the class and its two constructors to ContractedServicesListFragment, changing newInstance to return it, and updating the import and the newInstance call in the activity. The calling method's misleading name and the isListShown quirk are related, but they are left alone so this stays a pure rename.

Other references probably exist, such as layouts, tests or other callers, and each needs a look. The fragment still receives its items through the constructor rather than through arguments, so the existing caveat about system recreation is unchanged. A test should confirm that the list fragment still appears when switching from the map, with the same items.